The bridge listener is out of step with the rest of the code: it still uses the old event type, the old completion callback and the old URL-handling method on the bridge, all of which have moved to new names. It should follow the current API so the project builds and URL events keep reaching the bridge.

This listener overrides three hooks from its unclearly named base class `o00000_2`. All three take a `WebViewRequest`. The first tells `bridge.listener` that loading is done, but only when the listener is not null. The other two pass `event.url` to `bridge.handleUrl`, and only `OooOo00` returns the result. The request type, the listener callback and the bridge method have probably been renamed in other files. If so, these overrides no longer match the base class and call members that are gone. The fix is a rename that keeps the behaviour: each hook takes the new request type, the completion callback uses its new name, and both URL hooks call the bridge's new URL check.

The null guard on `bridge.listener` stays as it is. `OooOo00` still returns exactly what the bridge gives back. I still need to check that the base class and the listener interface really expose these names, and that no other subclasses or callers still use the old ones. A test should cover three things. The completion callback fires once when a listener is set. Nothing throws when the listener is unset. `OooOo00` returns the bridge's answer for a given URL.